The print tag screen binds its media, filter and settings observers through channels called mediaChannel, filterChannel and settingsChannel on the shelf tag view model. That model exposes its three LiveData fields under other names, so the screen cannot bind them. It should be able to, without changing what the fields hold.

Today ShelfTagViewModel holds three LiveData fields: statusData, countData and messageData. It already exposes each under a second public name used elsewhere: barcodeFormat, withSrp and labelSize, all assigned in the constructor. PrintTagActivity now calls observeForever on mediaChannel, filterChannel and settingsChannel, binding onMediaChange, onFilterChange and onSettingsChange before refreshLabels. None of those three names exist on this class. I follow the existing pattern and add three more public final MutableLiveData fields. They are assigned in the constructor to statusData, countData and messageData, in that order.

I could have renamed the screen's references or wrapped the data in new LiveData instances. Renaming would break the settings reset's use of labelSize. A separate instance would split observers from writers, so any value set on the original field would never reach the screen's observers. Plain aliases keep every name pointing at the same object. A test should check that each channel is the very same instance as its source field, and that setting messageData reaches an observer registered on settingsChannel. Whether the screen's mediaSource really resolves to this class still needs a look.